Starting wallpaper initialization in MoodCubeWallpaperManager works through an unclearly named helper from the Compose ripple package, selected by a bare numeric code. Nobody can tell what initWallpaper actually runs. It should plainly run the wallpaper refresh for this manager, still in the background.

Right now initWallpaper logs its start and posts a `m_2(22, this)` to ThreadManager. That class is imported from `androidx.compose.material.ripple`, which has nothing to do with wallpapers. The name is unclear, and the 22 probably picks one branch out of a shared dispatcher. Reading initWallpaper tells you nothing about what happens, and the wallpaper manager ends up depending on a UI-library package for no real reason. I'll post a lambda that calls runWallpaperRefresh(this) instead. That names the work directly and lets me drop the ripple import.

The behaviour to keep is the asynchrony. As the comment says, initWallpaper returns at once and the posted work runs later on a ThreadManager thread. So I stay with postRunnable and don't call the refresh inline. I still need to check that runWallpaperRefresh does exactly what case 22 did for this receiver, because a mismatch there would quietly change startup behaviour. A test should show two things: initWallpaper returns before the refresh runs, and the posted task refreshes this same manager instance.